The student profile screen is full of bare magic values that make it hard to read and easy to break. Every toast passes a literal 0 for its duration, and the edit dialog decides which field is being edited by comparing against the hand-typed labels "Mobile No", "Email" and "Address" in more than one place. A typo in any copy would silently skip validation or the update. I want the screen to use named values for these, matching the cleanup happening elsewhere in the app, with exactly the same user-visible behaviour: short toasts, the same dialog headers, the same validation.

Right now every Toast.makeText call in this activity passes 0 as the duration. That covers the network error on start, the phone and email validation messages, the update success and "Try again later" messages, "Out of memory", the image upload results, and the slow-connection message when parentStatus is "error". The edit dialog takes a string `editing`, shows "Edit " + editing as its header, and then branches on editing.equals("Mobile No"), "Email" and "Address". The mobile and email checks appear twice: once to set the input filter and input type, and once inside the update button's click listener.

The 0 is Toast.LENGTH_SHORT, so writing the framework constant is purely a readability fix and changes no timing. The field labels are a bigger risk. The same text is written in two blocks here, and probably again wherever the dialog is opened with the value to edit. If those copies ever drift apart, the dialog would show up with no length filter or numeric input type, and tapping update would do nothing, with no error anywhere.

I'll give the three labels one named definition each and use it in every comparison. Fully typing the edit mode as an enum is the obvious alternative the code points toward, but `editing` also builds the header text, so a string value is still needed. Converting both the display and the branching would widen the change for little gain, so I'll stay with named strings. The new names have to hold exactly the current text, or the header would read differently and the comparisons would stop matching whatever the callers pass in.

The same pattern runs through the rest of the app, and I'm handling it together there. Every getSharedPreferences call that passes 0 should say MODE_PRIVATE; in CommunicationManager, which isn't an Activity, that means Context.MODE_PRIVATE. The comments that only explained "mode 0 is MODE_PRIVATE" can go once the constant says it. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. The raw "android.media.action.IMAGE_CAPTURE" action becomes MediaStore.ACTION_IMAGE_CAPTURE. In the send-file screen, the camera and gallery request codes 0 and 1 get names, and they have to be used both where startActivityForResult is called and where onActivityResult compares them. All of these keep their current numeric or string values, so nothing changes at runtime.

Some things need a look. I still need to check the places that open this dialog and pass `editing`, so they use the same named labels and not their own literal copies. Otherwise the two sides could still drift apart. I also need to check that the names don't collide with fields the activity already has, including anything it inherits from the interfaces it implements. And the line-wrapped toast in the status handler has to keep its argument order once the duration is replaced.

To test it, I'd open each of the three edit dialogs and confirm the header still reads "Edit Mobile No", "Edit Email" and "Edit Address". The mobile field should still take numbers only with a 10-character limit, and email a 40-character limit. An empty or short phone number and an empty or malformed email should still show their messages, and valid input should reach asyncUpdateProfile. Toasts should still show for the short duration, and preferences written before the change should still read back the same afterwards.